The profile nick-colour screen's presenter no longer builds against the current shared code. Other parts of the app have moved the user model to the REST content package, moved the browser-intent helper, and renamed the in-app purchase-type accessor, the intent-guard call and the view holder's colour-selection method. This presenter still uses the old names, so the module fails to compile. The presenter should be brought in line with the current APIs. The screen's behaviour must stay the same: nick and post count, detection of an active nick-colour purchase, colour selection, and the policy and terms links.

Right now ProfileColorPresenter imports User from mobi.garlavel.data.entity and LocationSettingsIntent from lib.android.content.intents.browser. It calls profile.num.total_posts.toLong(), finds an active purchase by comparing against InAppTypes.PurchaseTypes.nicknameColor(), and selects a colour through viewHolder.selectColorView. Before starting the browser intent for the policy and terms links, it calls IntentGuard.guard. The sibling interfaces, listeners and models in the profile, comments, map and userlists packages are switching their User import to mobi.garlavel.rest.content. The nick predicate now compares against InAppTypes.instance.getNickColorType(). So this presenter is one of the places left using the old surface.

I won't add shims or aliases for the old names. I'll follow the new ones directly: import User from rest.content next to UserDelegate, and take LocationSettingsIntent from common.android.intent.share.utils. The purchase match uses InAppTypes.instance.nickColorType, the colour tap calls viewHolder.selectColor(view), and both link handlers call IntentGuard.markGuarded before startActivity. The toLong() call goes away, probably because total_posts on the new User is already the type setWorksCount expects. I need to confirm that rather than assume it, because a narrower type there would silently change the count. The getBrowserIntent call and the ServerUrls arguments stay the same.

The risky part is the purchase lookup. hasPurchase and the expiry text depend on nickColorType returning the same string the server sends that nicknameColor() used to return. If it doesn't, users who paid would see the screen as unpurchased. A test should pin this down: feed fetchActivePurchases an item of that type and check that hasPurchase is set and the expiry is formatted. Tests should also check that tapping policy and terms starts a marked browser intent, and that selecting a colour updates the nick colour. The other callers of the old names still need a look to be sure nothing else breaks.